The notification channel setup passes bare integers to `setUsage` and `RingtoneManager.getDefaultUri`. A reader cannot tell what audio usage or sound type the channel gets. The values should read as the named Android constants they stand for, and the channel's behaviour should not change.

In `NotificationHelper`, the channel is built with an `AudioAttributes` that uses content type `CONTENT_TYPE_SONIFICATION` and the raw usage value 5. The sound comes from `RingtoneManager.getDefaultUri(2)`. Neither number says what it means. In the Android SDK, usage 5 is `AudioAttributes.USAGE_NOTIFICATION` and ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. I'll swap in those constants. They resolve to the same ints, so the channel's sound and audio attributes stay exactly as they are. Lights and vibration are untouched.

I'm choosing the constants over a comment beside each literal because a comment can drift out of date and a constant can't. The same cleanup is going into other files. `MainThreadHandler` gets `Build.VERSION_CODES.P` for 28. `SettingsActivity` gets `android.R.id.home` and the combined intent flags. I should probably sweep the rest of the code for more magic numbers like these.

There is no logic to test here. A check that the channel's usage is `USAGE_NOTIFICATION` and its sound is the default notification URI would confirm nothing regressed.